The text-flash preference that holds how many times the light flashes is read and written through accessors named as if it were a delay. That misleads anyone reading the settings screens or the call test, which treat it as a count. The accessor names should say what the value means.

FlashPrefs has getTextDelay and setTextDelay. They store an int under "delay_text_time" and return 5 when nothing is stored. Every caller uses the value as a number of flashes. TextFlashSetActivity shows it with "次", sets the flash_time bar from it, and passes it as `times` to a cycle-limited run. CallFlashSetActivity passes it as the cycle count to startFlash. The "Delay" name sits right next to real millisecond delays such as getTextOnDelay and getTextOffDelay, which invites mix-ups.

I rename the pair to count-based names and the setter parameter to `count`. I keep the "delay_text_time" key and the default of 5, because changing the key would lose values users already have stored. All the callers need updating: both activities, the Javadoc reference, and the FlashSetActivityTest assertions. The test should still pin down that moving the flash_time bar stores 1 at progress 0 and 3 at progress 3.